In `DialPadController.handleKeyPress`, a local `tones` array is declared at the top of the method but used only once, near the end, to hand a value to the key listener. Tidy this so the method no longer carries a variable with a needlessly wide scope. Behaviour must not change.

Right now `handleKeyPress` declares `int[] tones` before the switch on `keyCode`. The only place it is read is after the switch. There, if `keyListener` is non-null and `DTMF_TONES` contains `viewId`, the code assigns `DTMF_TONES.get(viewId)` to `tones` and passes `tones[1]` and `viewId` to `onKeyPressed`. Scoped this widely, the variable looks as if the switch cases might use it. That makes the method harder to read and may draw an unused-variable style warning.

I'll drop the declaration and index the looked-up array directly in the `onKeyPressed` call. I could instead move the declaration into the if block, but a single use doesn't earn a name. The guard still checks `containsKey` before `get`, so null handling is unchanged. A test should confirm that pressing a mapped key still delivers the second tone entry and the view id to the listener, and that an unmapped view id or a null listener triggers no call.